When the server answers the English-correction tab's request with a success response that carries no reply text (just a record id, for instance), the app's handling of that case isn't covered. It may crash or show a stale or empty answer as if it were real. What's wanted is a regression test that exercises this path end to end: type a sentence into the grammar tab, send it, and check that once the progress indicator goes away no answer is stored and nothing crashes. This matters because servers can legitimately return such replies.

The existing tests in this class drive the translation and English-correction tabs through the activity and check that the typed text is sent and the answer kept. They probably rely on a test backend that gives a normal reply. None of them covers a success payload without a reply field, so I can't tell from the tests what the grammar fragment does there. It could throw while reading the reply, or leave answer set to something misleading. I want that behaviour pinned down from the outside.

I'll stand up a real local HTTP endpoint with the JDK's HttpServer, bound to the loopback address on port 0 so the system picks a free port. Every request gets a 200 with a success object holding only a recordId. I point the app at it through the sylenex.server system property, which I'm assuming the backend reads when it resolves its base URL. That needs a check, and so does whether that property is read fresh for each request. A real socket tests the actual parsing path rather than a stub that might skip it. Then I set up CATranslationFragmentActivity, grab the CAGrammarFragment tab, type "he go to school" into fromText and click translateButton.

The call is asynchronous, so I wait with DictionaryTestBackend.waitFor until progressLayout is GONE, which marks the request as finished whether it succeeded or not. Then I assert that grammar.answer is null. The server is stopped in a finally block so a failure doesn't leak the port. I'm leaving the system property set afterwards, which could affect later tests, so I may need to clear it too. The test needs imports for assertNull, View, HttpServer, the socket address classes and StandardCharsets.